Several history screens each export their list to PDF through a private createPdf method, and every one of them calls its list parameter rechargeHistoryList. This includes the wallet report, passbook, AEPS, cash deposit and DMR history screens. None of these lists holds recharge history. They hold wallet, billing, AEPS, cash deposit and DMR records, so the name misleads anyone reading or copying the export code. The parameter should be named for what it is, a generic history list, on every screen. PDF output must stay exactly the same.

In the wallet report fragment, createPdf takes a List<WalletHistoryData> named rechargeHistoryList. It reads that list in four places: the loop bound, the branch for indices 0 and 1, and the branch that finishes the current page and starts a new one. It also reads it in the plain else branch that keeps drawing on the current page. The name looks copied from a recharge screen. The same mistake appears in the passbook (BillingData), AEPS, cash deposit and DMR fragments, and probably in other screens that share this pattern, so each of them needs the same treatment.

I am choosing historyList because it is accurate for every record type and reads the same on every screen. A type-specific name such as walletHistoryList would also be correct, but it would make each copy of this loop differ for no benefit. The rename is local to a private method's parameter, so no callers change. Every use is inside the method body, and each one has to be updated or the code won't compile. I am leaving the local variable rechargeHistoryData in the wallet method alone to keep this change narrow, although it has the same naming problem and deserves a later look.

Nothing about paging, y offsets, page sizes or document closing changes, so behaviour is untouched. This covers empty lists and the page-break indices too. A useful check is that the project compiles and that exporting a list of a few entries gives the same page count and layout as before. Ten entries is a good size because it crosses page breaks.